The news tab has three behaviours that no test covers. If the user taps play before the weather has loaded, the play request should wait and then open the player once the weather arrives. A font size chosen in the font size screen should resize the news tab labels and the rotating hot-word text. Collapsing the app bar should switch the status bar to dark icons. Each of these can break without anyone noticing, so each needs a test that holds it in place.

The suite already drives the home screen through helpers such as locateAt, openNewsTab, idle, waitFor and layout, and it reads fields on NewsMainFragment straight from the test. So I can reach the play request, the font choice and the app bar the same way, without new production code. The deferred-play case probably works through a pending flag on the fragment. After calling requestPlay(true) with a location set, I wait until a fragment tagged "PlayDetailFragment" shows up. Then I check that pendingRefresh is cleared, so a leftover flag cannot fire a second play later.

For font size, I tap tv_font_size and then tv_font_large inside the fragment tagged "FontSizeFragment". I compare tvMenu1 and tvMenu2 against 22 and 18 sp times 1.3, converted with scaledDensity. I compare the current hot-word TextView against 23 sp. I use a 0.5 tolerance because text size is a float after density scaling. I am inferring the exact scale rule from what the font feature is meant to do, so I still need to check it against the fragment's code.

For the status bar, I first assert that the light-status-bar flag is off. I collapse mAppBarLayout with setExpanded(false, false), with no animation, so the offset listener runs during a single forced layout pass and does not depend on animation timing. Then I assert both isDarkStatusBar and the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit on the decor view. That checks the fragment's state and what it actually does to the window.